The wallpaper database helper uses names that mislead anyone reading it. The table-creation string is named as if it builds a favorites table, but it creates the general wallpapers table. The loop variables in the query methods that build each wallpaper model from a cursor are also named as favorites, even though most rows are not favorites. The parameter of `setFavorite` has a garbled, oddly cased name that hides what it actually matches on. Please give these names that describe what they hold, so the class reads correctly. No behaviour or schema change is wanted.

`onCreate` builds one string describing the wallpapers table, from `KEY_ID` as the integer primary key through `WALLPAPER_FAVORITE` with a default of 0, and hands it to `db.execSQL`. The local that holds it is called `CREATE_FAVORITE_TABLE`. The favorite flag is just one column of that table, so the name suggests a second, separate favorites table that does not exist. Two query methods loop over a cursor, build a `WallpaperRecyclerModel` per row and add it to `listaVratiArraysWallpaper`. Both call that model `favoriteRet`, even though one of them decides the favorite state per row with `favorite == 1`. `setFavorite` takes its key as `favoriteId_tSRING_PRIMARY_kEY`. It is unclear what that name was meant to say. It is also wrong: the update matches on `WALLPAPER_STRING_UNIQUE_ID`, not on the primary key `KEY_ID`, which the method's own doc comment points out.

The cause is naming only. Nothing in the logic is broken, but the names push a reader toward the wrong picture of the schema and of the update key. I rename the create string to `CREATE_WALLPAPERS_TABLE` and the per-row model in both loops to `wallpaperRet`. I rename the `setFavorite` parameter to `wallpaperStringUniqueID`, so it lines up with the column it is compared against.

The duplicated row-to-model code in the two query methods invites extracting a shared helper. I am holding back on that here. These renames should be provably behaviour-neutral. A helper would change structure, and it would need its own care around cursor handling and the slightly different favorite-reading forms in the two loops. That is worth doing separately. I also leave the column constants themselves alone. The comment in the first query method warns that renaming a column constant without bumping the database version leaves existing installs on the old schema, and `getColumnIndex` would then fail to find columns.

The SQL text passed to `execSQL` does not change, because only the Java local holding it is renamed. The table name, column names and the `INTEGER DEFAULT 0` on the favorite column all stay as they are. That means no version bump and no `onUpgrade` work. Renaming a parameter of the public `setFavorite` does not affect callers, since Java passes arguments by position. I still need to check whether any Javadoc `@param` tag names the old parameter, and update it if so. The semantics stay as documented: every row sharing the string ID is updated, a missing ID is a silent no-op, and `true` writes 1 while `false` leaves the value at 0.

The rename has to be complete inside each loop. Every setter call and the final `add` must refer to the new name, or the file will not compile. The compiler catches any miss, so a clean build is the first check. This seems to be part of a wider naming pass across the project: a category model's lookup parameter, an autocomplete adapter's result list and a top-view update method's parameter are being renamed in the same spirit. I will scan the rest of the project for the same leftover "favorite" or "sound" naming where the code is really about wallpapers in general.

Any tests should pin down that behaviour is unchanged. Both query methods should return models with the same field values as before. Only a stored 1 should read as favorite, while 0 or any other number reads as not favorite. `setFavorite` should update all rows with the matching `WALLPAPER_STRING_UNIQUE_ID`, and should change nothing and raise no error when the ID is absent. A fresh `onCreate` should still produce the same columns and the same favorite default.